The centre-crop-to-ratio logic in the background image screen can only be used through an activity instance, so the image preview fragment keeps its own copy of the same crop. I want one shared crop that callers outside the activity can use directly, so that both places crop identically and cannot drift apart.

Today cropBitmapToRatio is a public final instance method on BGImageActivity. It reads the bitmap's width and height and asks computeTargetHeight and computeTargetWidth for the size the ratio needs. Neither helper touches any activity field. computeTargetHeight uses only the width and computeTargetWidth uses only the height. Nothing in the crop depends on the activity, so requiring an instance is the only obstacle. The cleanest fix is to make all three methods static. ImageFragment, which already gets a BGImageActivity import in this round, can then probably reuse the crop instead of keeping its own cropToRatio. That still needs a check.

Moving the crop into BitmapUtils, next to the new decode helper, would also work. Keeping it where it is leaves the method's name and location unchanged for existing callers. Any instance-style calls still compile against a static method, so they need at most a tidy-up. Behaviour should not change. Division by a zero ratio side stays as it is now. A test should check that the crop keeps the requested ratio for both wide and tall inputs, and that the result matches what the instance method produced.